New navigation-hosted screens, such as the exhibitors flow, need more from the shared base activity than it gives today. The nav graph has to come from an overridden function. The start destination's arguments are a fixed open property that defaults to null, so an activity cannot easily build them from its intent. Subclasses also have no way to set the toolbar text colour. Subclasses should be able to declare their graph, supply start arguments when the host is attached, and colour the toolbar text, with less boilerplate.

Today AbstractNavActivity asks subclasses for the graph through the abstract getNavigationRes(). It exposes startDestinationArgs as an open val that is null unless overridden. attachNavHost() passes both to NavHostFragment.create. Overriding a val is awkward when the arguments come from the intent. A plain initializer would run at construction, before the intent is usable, so every subclass would have to remember to write a custom getter. I'll make the graph an abstract navGraph property, annotated @get:NavigationRes so the resource check still applies. startDestinationArgs becomes a getter that delegates to an open buildFragmentArgs(), which returns null by default. A subclass can then just override the function. Any existing override of startDestinationArgs still takes precedence. Because the getter is read only inside attachNavHost(), the arguments are built at attach time rather than at construction.

Every subclass that implements getNavigationRes() must move to navGraph, and I need to find all of them. I'm adding initNavigation() as a thin alias for attachNavHost() for callers that use that name. For colouring, setToolbarTextColor writes toolbarTextColor. I still need to confirm that this property exists and is mutable in this class or its parent. setToolbarColor forwards to the same setter. A test should check several things: the default start arguments are null, a buildFragmentArgs override reaches NavHostFragment.create, a direct startDestinationArgs override still wins, and the toolbar colour setters update the text colour.